The ProfileValues interface has getters with placeholder names such as getStringA, getLongLowerD and getBooleanLowerS. Nothing tells a reader what each one returns, and the Sentry context classes that read from it (SentryDeviceContext, SentryOsContext) refer to properties like deviceName, arch, batteryLevel and isRooted() that the interface does not declare, so they do not build. Each getter should be named for the device, app or environment value it provides, such as model, screen width or battery percentage. Callers can then map profile data into Sentry payloads correctly, and the code can be reviewed.

Today ProfileValues declares 38 accessors whose names encode only a type and a letter: getStringA, getIntG, getBooleanI, getDoubleV and so on. The Kotlin consumers read from it through property syntax with descriptive names. SentryDeviceContext's secondary constructor uses dataProvider.deviceName, deviceFamily, arch, memorySize and similar, and SentryOsContext calls provider.isRooted(). None of these exist on the interface, so the consumers cannot compile against it, and anyone reading the interface cannot tell which value sits in which slot.

I plan to rename every method in place to a meaningful name and keep each return type and the declaration order. Slots keep their shape: getIntG and getIntLowerJ become getScreenWidth and getScreenHeight, getDoubleV becomes getBatteryPercentage, and the Long slots become memory and storage figures. For the Boolean slots I use an is prefix (isEmulator, isBatteryCharging, isDeviceRooted, isRewardable) so Kotlin callers can read them as isEmulator and isDeviceRooted. I should confirm that this property-style access works with a boxed Boolean return. I prefer renaming to keeping the letter names and adding descriptive aliases, because aliases would leave two names for every value and implementers would still face the opaque ones.

Every implementation of ProfileValues has to be renamed too, and I still need to find them. SentryDeviceContext's constructor has to be rewritten against the new names. Its arguments are positional, so the order matters most: screenHeight before screenWidth, internal storage before external, totalMemory then freeMemory then maxMemory. SentryOsContext switches to isDeviceRooted. Along the way I make these classes public, pass FieldOption's name by keyword, and tighten the breadcrumb data map to non-null values. A test should build SentryDeviceContext and SentryOsContext from a fake ProfileValues with distinct values in every field and check that each one lands in the intended slot. That catches swapped width and height or mixed-up storage figures.